Sending a message that has no text and no error-free attachments still creates a local message, clears the dialog's pending attachments, and fires the count and cleared signals before the 1011 "Forbid empty messages" rejection. The user is left with a message stuck in sending and loses their attachments. An empty send should be rejected with nothing stored or cleared.

Right now the send path builds attachmentsPart from the attachments whose error is null or empty, creates the message through messagesDao.createMessage, and saves an empty attachment set for the dialog. It then emits countFlow and clearedFlow, and only after all that checks whether text plus attachmentsPart is empty and throws TaborErrorException with 1011. By the time the check runs, the side effects have already happened. That is how a phantom sending message appears, and how attachments that had errors get wiped.

The fix is to compute fullText as soon as attachmentsPart exists and to throw before the withContext block that writes to the DAO. fullText depends only on text and the attachment tags, so nothing is lost by moving it earlier. The later network post keeps using the same value. I'll update the comment so it says nothing is stored.

The edge case is attachments that are all errored with empty text. They count as empty, so they now stay attached. Callers that catch 1011 probably assume the attachments were cleared, and that still needs a look.

A test should send empty text with only errored attachments, expect 1011, and then confirm three things: no message is created, the attachments are still saved, and neither flow emits.